When Android recreates CommissionFragment, for example after a rotation or after the process is killed while in the background, the fragment loses its type and behaves as if none was given. Recreated fragments should keep the type they were first opened with, so their content stays correct.

Right now CommissionFragment has only a constructor that takes a String type, and it stores type in a plain field. The existing comment says it is not put into the fragment arguments. When the framework restores a fragment, it creates it through the no-argument constructor and brings back only its arguments Bundle. The class has no such constructor, so restoring it probably fails outright. Even if it succeeded, type would be null. The framework's own restore path points to the standard fix: keep the field for callers, add a public no-argument constructor, have the typed constructor also put "type" into a Bundle set as the arguments, and read it back in onCreate.

Reading in onCreate works for both fresh and restored instances. I guard against null arguments so a bare construction does not crash. TaskFragment, OrderFragment and DealFragment get the same treatment, with DealFragment using putInt. A test should recreate the fragment and check that type survives.